The forum detail tests are tied to post 182, the tomato question "大棚番茄裂果怎么预防？". They should use seeded post 183, "玉米苗期叶片发紫怎么办？", whose body contains "玉米出苗后叶片发紫，长势弱。". Opening by id, the complaint flow and the login gates should all run against that post. Nothing covers opening a post id that does not exist. In that case the user should see the server's message "帖子不存在或已删除" as a toast. Without a test, a silent failure or a blank screen on a deleted post could go unnoticed.

Today `openedByIdFetchesThePostAndBackWithoutMainGoesToSplash` starts `PostDetailActivity` with `post_id_extra` set to 182. It waits for the tomato body text "番茄转色期裂果多。" and checks the title. Then it checks that back, with no main screen underneath, goes to `SplashActivity` and finishes the activity. `complainAndCollectNeedLogin` and `complainRefusesEmptyTextThenStoresIt` open the same post through `openPost` by its title. The complaint test then looks up the stored complaint and asserts that its `questionId` is "182".

I want all of these to use post 183, the corn seedling question. Probably 182 is better left to other tests in the suite that use it, or change it, against the shared stub data. I still need to check the fixtures to confirm that. Other test classes are adding per-test logged-out resets because singleton state outlives a single test's database. So keeping each test on data nobody else touches is the same kind of care. To move, I change the id extra, the waited-for body text "玉米出苗后叶片发紫，长势弱。", the title passed to `openPost` and asserted, and the expected `questionId`, which becomes "183". If `questionId` were missed, the complaint would still be stored but the test would fail on the id. Back-navigation and the login-gate assertions stay exactly as they are.

I considered asserting the error by hand-building a failing response. A request for an id that cannot exist, such as 99999, tests the real route instead. It covers the stub server's "not found" reply and the activity's handling of it together. The new `missingPostShowsTheServerError` only builds and sets up the activity. Then it waits until `ShadowToast.getTextOfLatestToast()` equals "帖子不存在或已删除". It waits rather than asserting at once because the fetch is asynchronous.

The test should pin down that the shown text is the server's message, not a generic fallback. It needs no extra checks, since the detail views stay empty anyway. One caveat is that 99999 must stay absent from the seed data. Another is that the toast shadow must not still hold a stale toast with the same text, which is unlikely here since nothing else in this flow shows it.